In the home feed's Recent tab, each listing row has a strip of small counts, such as the view count, inside `horizontalCountContainer`. On a narrow phone these counts can be cut off or pushed past the row's edge, and nothing in the jobs tests would notice. I want a test to fail whenever any text in that strip does not fit in full within a 320-pixel-wide row. It should measure text the way it is actually drawn, so that a clipped count is caught before users see a half-shown number.

The `job11` test posts three items: a red bike with an image and 50 views, a gold watch, and one more. It waits for the Recent list's third row to load its 40-pixel-wide thumbnail, then checks the cache in `RecentAdStore`. It never lays the row out at a real width, so nothing checks whether the labels in `horizontalCountContainer` fit. A count that wraps badly, gets ellipsized or spills past the right edge passes the test.

I will add a static helper, `assertShownWhole(ViewGroup, int width)`, that walks the group recursively. For every `TextView` it computes the width the text needs, using `getPaint().measureText` on the current text, rounded up, plus `getTotalPaddingLeft` and `getTotalPaddingRight`. The total padding matters because it includes any compound drawable, such as an eye icon next to the view count. It then sums `getLeft()` up the parent chain to get the view's absolute left edge within the row. The assertion requires the view to be at least as wide as its text needs, and its right edge to be no more than the row width. The failure message names the text, so I can see which label was cut.

Robolectric's default graphics give text widths that do not match real drawing, so the comparison would mean little. I will mark only this test with `@GraphicsMode(NATIVE)` rather than the whole class, so the other tests keep the cheaper mode. I will not reuse the row already fetched for the thumbnail. Instead I get a fresh view for position 2 from the adapter, measure it at exactly 320 wide with unspecified height, and lay it out at its measured height. The parent walk stops when a parent is not a `View`, which covers the detached row's root.

Some edge cases need care. A nested layout inside the container is handled by the recursion. A `TextView` subclass such as a button is also checked, which is what I want. Empty text measures as zero, so only padding is required. The 320-pixel width is deliberately tight. If the current layout clips at that width, the item row's layout resource probably needs adjusting too, and I still need to check that. The test should pin two things: every count label gets its full text width, and none extends beyond the row.